Unlocking a password-protected chat room needs the password dialog's request to be tied to the lifecycle of the screen it is shown on, and that screen may be missing. Today the unlock observer only gets that screen attached after it has been created, and only sometimes. It should know the screen from the moment it is created, so that locked rooms can open from the room screen itself, behind the password prompt, the same way as from anywhere else.

Right now ChatRoomUnlockObserver takes only the dialog and the password EditText. It calls the no-argument BaseObserver constructor and knows nothing about a view. The dialog works out a provider IView from its activity. When that provider exists, it composes a lifecycle binding onto the observable and then calls observer.attachView(provider) after the observer is already built. That second step is easy to forget, and a caller that builds the observer elsewhere would end up with no view at all.

I'll pass the IView into the constructor and hand it straight to super(view), since BaseObserver already accepts a view that way (the activity uses BaseObserver(this)). The dialog then drops its separate attachView call and passes its provider in. The provider can be null when the activity isn't an IView, so the constructor has to accept null, and I'll note that in a comment. The lifecycle compose stays conditional on a non-null provider. A test should cover both cases, a dialog shown from an IView activity and one without a provider: the unlock request still completes and the password result reaches the dialog.